Several fields on the main mail screen have names that don't match what they hold. The compose action menu is called "addressField" and the attachment file picker is called "adPanel". The compose tests assert against those names, which makes them hard to read. The fields should be named for their roles, and tests should check the compose menu and file picker by those roles.

ComposeTest asserts that after a compose text is entered, the canvas menu is the compose menu. It checks this by comparing against `addressField`. The attach flow is checked against `adPanel`, and that object is really the file browser. It lists "c/", lets you pick pic.jpg, and appends to `addressNames`/`addressLines` before returning to the compose menu. The names mislead anyone reading the test or the callers, such as ActionMenu and SendMessageScreen. I'm renaming the screen fields by role: `composeMenu`, `filePicker`, `bodyEditor` for the old `composeScreen`, `addressBook`, and the inbox-side fields like `readerView` and `markMenu`.

This is a pure rename, so behaviour and key sequences stay the same. Every reference has to move together: AdPanel, Resources, ActionMenu, SendMessageScreen, and the test. Other renamed fields probably have callers that still need a look. The test should keep pinning identity with assertSame. After compose, the menu is `composeMenu`. After attach it is `filePicker`, and choosing a file returns to `composeMenu` with addressCount at 1.